Game-level tests leak into each other. When a level finishes, the game does work on background threads: it saves scores and checks achievements. A test can tear its activities down while that work is still running, and its leftovers then reach the next test. That makes results flaky. Each test should end clean.

At present, tests in PlayLevelTest such as the level-complete, hacker-achievement and missing-level cases wait until the game activity is finishing or a toast shows up. Then they go straight to game.pause().stop().destroy() and destroy the menu. A finish, though, starts worker threads inside CGameContext that save scores and check achievements. Those threads can outlive the test. Anything they post to the main looper lands after teardown, or inside the next test. ReplayTest and GameRulesTest have the same pattern. So the fix belongs in a shared helper on Play that every such test calls before teardown, not in per-test waits.

The helper waits with until() until no live thread's class name starts with the CGameContext$ prefix. It then calls idle() to run whatever those threads posted. Matching on the class name is fragile, because it assumes the workers are inner classes of CGameContext, but it asks nothing of the engine itself. Settling has to come before destroy, and in the first test after the scores activity is destroyed. Otherwise the posted work might touch activities that are already gone. A test of the fix should check that no engine worker threads are alive once settle() returns.